The section list and the category map each carry their own copy of two pieces of logic. One decides whether to reuse the shared subcategory selection or start from every subcategory of the category. The other turns the ticked subcategories into a comma list such as "3,7" for the filtered query. The copies can drift apart, so the list and the map could end up showing different points. The logic should live in one shared place with identical behaviour on both screens.

Right now FragmentSectionList's setup checks ManagerPunktow.pobierzAkty(). If a selection is active, it takes getIdiki and getIdikiOld. Otherwise it fetches db.getSubcategories(in) twice. Either way it saves both back through zapiszIdiki and zapiszIdikiOld. odswiezEkran then walks getIdiki(), joins the ids whose status is set, trims the trailing comma, and passes the result to getAllObjectForCategoryFiltr. FragmentMap does the same thing word for word when type is 1 and again in addPoints. ManagerPunktow already owns the selection state, so both steps belong there: one helper that loads defaults only when no selection is active, and one that builds the ticked-id string.

One detail matters. The current code saves unconditionally, and zapiszIdiki marks the selection active. The helper only needs to save when aktywnosc is false, because re-saving the same arrays changes nothing. With nothing ticked, the helper must still return an empty string, as the current trimming does. Both fragments still keep update and update_late, read back from the manager.

DatabaseControlReadOnly's stored in field is probably unused, and I can drop it while keeping the constructor signature. A test should cover the join for zero, one and several ticked subcategories. It should also show that an active selection survives the load call while a reset manager gets every subcategory.